Several methods across the query, parameter and parse-expression services assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In QTImpl, both newParseExpressionService overloads build a ParseExpressionServiceImpl into a local named parseService and then return it. The same pattern shows up elsewhere: newQuery in the query generation service, getDefaultDate, the hierarchical-members SQL method in ParameterService, and several getGeneratedScript and substitute call sites in ParseExpressionServiceImpl. None of these locals is read again, logged or changed before the return. They are pure indirection, which is why analysers flag them. The fix is to return the expression directly in each place.

I want to keep the existing comment in the first overload about null arguments reaching the service unchanged, because it still holds. Inlining does not change evaluation order, exception behaviour or return types. In ParseExpressionServiceImpl, one return sits inside a try with a finally, and returning the call directly still runs the finally block the same way. No new tests are needed. The existing tests for these methods should keep passing.